Cache keys built by CacheRequest currently drop null values entirely. Because of that, calls such as (5, null) and (null, 5) on the same class and method get the same key, and one can return the other's cached result. Each argument position should stay distinct in the key, so different argument lists never collide.

Today getKey starts with the class's simple name and the method, then walks the values. For each non-null value it appends the JSON form followed by a ":". A null contributes nothing at all, not even its separator. That is the cause of the collision: positions vanish. For example, (5, null) and (null, 5) both produce "User:get:5:". The simplest fix is to always append the separator and only skip the JSON text for a null. Then an empty slot between colons marks the null, giving "User:get:5::" and "User:get::5:". I could instead write a literal null token, but the empty slot is enough to keep positions apart, and non-null segments stay exactly as they are now.

Keys whose values contain nulls will change, so any existing cached entries for such calls are probably just missed once. The Javadoc needs rewriting so it stops calling the sharing expected. The test should pin a middle null, for example (5, null, "a") giving "String:get:5::\"a\":". It should also keep the no-values case "String:get:".